The Room entity for campaigns uses a String `id` as its primary key, and Room requires String primary keys to be non-null. Without that guarantee the entity is rejected during annotation processing and the project does not build. The key should be declared non-null so the entity compiles and persists.

`MyCampaignsObject` is a Room `@Entity` whose `id` field is a `String` marked `@PrimaryKey(autoGenerate = false)` with `@ColumnInfo(name = "id")`. Room's processor refuses a primary key of object type unless it is explicitly declared non-null, because SQLite would otherwise allow null keys. The build therefore breaks on this entity. The fix is to annotate the field with the support library's `NonNull` and import it. Room reads that annotation and emits the column as NOT NULL.

I am not switching to an auto-generated integer key. Campaign ids are probably assigned by a server as strings, and changing the key type would ripple into every DAO query. The annotation is only a contract, so callers still need to set `id` before inserting, and I should check where objects are built or deserialized. If a database already exists on devices, the schema changes and probably needs a version bump or migration, which I still need to check. A test should insert and read back a campaign by id, and confirm that inserting one with a null id fails.